Several production classes for ConfigSettingExpr, including the post-increment overload forwarding production, refer to their children e and l by the bare numbers 0 and 1. These numbers appear in getChild, getChildLazy, the attribute equations and the setup of the inherited-attribute tables. Nothing ties a number to the child it means, so a wrong number is easy to miss and hard to review. Each child slot should be named for the child it stands for, uniformly across these productions. Behaviour must not change: the same slots, the same null for unknown indices, the same attribute values.

Right now this production addresses its two children only by position. getChild and getChildLazy switch on 0 and 1. The preAst equation asks for child 0's postAst and undecorates child 1 for the location. preConfigVars reads configVars off childDecorated(0). exprType feeds child 0's lazy exprType into PunaryTypeWithNearExec. The parentExprType equation is stored into childInheritedAttributes[0]. The static setup sizes row 0 by NConfigSettingExpr.num_inh_attrs and row 1 by NLocation.num_inh_attrs. Every one of those 0s means e and every 1 means l, but only the surrounding comments say so.

Nothing is broken today; the cost is in maintenance. A slip between 0 and 1 in, say, the childInheritedAttributes row would put an inherited attribute on the Location child, or size a row with the wrong nonterminal's count, and the code would still compile. The comment on the static block already warns that row 0 must exist before initProductionAttributeDefinitions stores into it. That shows how much depends on the numbers staying in sync.

I will use the per-child index names i_e and i_l at every point where this class picks a child: both switch statements, the childDecoratedSynthesizedLazy, childDecoratedLazy and childDecorated calls, the parentExprType store, and the two row allocations. I could have added a local comment at each site or wrapped the lookups in helper methods. Comments do not stop a wrong number, and helpers would add a layer the rest of the generated-style code does not use. Named constants keep the calls exactly as they are and only replace the literal.

The one real constraint comes from the switch statements. A case label must be a compile-time constant, so i_e and i_l have to be static final ints with constant initialisers. I still need to confirm where they are declared, probably on this production class, and that they meet that rule. It also settles a static-initialisation worry: compile-time constants are inlined, so the static block that allocates the rows cannot read them before they are set. Their values must stay 0 and 1. That keeps behaviour identical, including default returning null for any other index, as the comments in getChild and getChildLazy say. Those comments still speak of 0 and 1, which remains true.

The same treatment goes into the sibling productions so they stay uniform. In PpreDecConfigSettingExprPostFwd, PdereferenceConfigSettingExpr and PovrldPreIncConfigSettingExprPostFwd I replace the literals in the same places: the row allocations, the switches and the child lookups in the equations. Each needs the same check that its constants are proper compile-time ints. PovrldPreInc's fields are named childE and childL rather than child_e and child_l, which does not matter here because only the index changes. Other productions in the set may need the same pass, and I should search for remaining literal child indices.

A test should pin down that nothing moved. getChild(0) and getChildLazy(0) must return e, index 1 must return l, and an out-of-range index such as 2 must return null. On a decorated node, preAst must still be a PpostIncExpr built from e's postAst and the undecorated location. preConfigVars must equal e's configVars, and exprType must match PunaryTypeWithNearExec applied to e's exprType. The parentExprType must reach child e and not the Location child, and decorating the node must not throw a NullPointerException from a missing row.